On a room page, the last tile is Add. Tapping it always opens the add-door-bell screen set up for a mini door bell, so a user who wants to add a curtain, an IR remote, a sensor or any other kind of device starts in the wrong place. The Add tile should instead open the general add-device screen, the grid of categories, where the user picks what to add. The mini door bell stays reachable as one tile in that grid. The room page's Add tile is the natural entry point for adding anything, so it should not be tied to one product.

In RoomViewAdapter, two click handlers resolve the position as the view's tag minus 110. When that position is the last index of currentRoomDevices, they build an intent for AddDoorBellActivity with a "type" extra of "MINI_DOORBELL" in a Bundle and start it with FLAG_ACTIVITY_NEW_TASK. Both handlers hard-wire the Add tile to a single product. That is why every other device type cannot be added from the room page.

The fix is to point both branches at AddDeviceActivity, the category grid, and drop the Bundle and the "type" extra, since the grid does not need a preselected type. I keep FLAG_ACTIVITY_NEW_TASK because mCtx may not be an Activity context. I don't add a chooser or a branch inside the adapter, because the grid already covers the door bell. The door bell tile in the grid should probably still send AddDoorBellActivity the "MINI_DOORBELL" type; I need to check that before relying on it. The Bundle import and the doorbell activity import become unused and go. The comment over the handler should say that the last index is the Add tile and opens the grid. The existing quirk stays as it is: the tag is resolved at click time, so a list change between binding and the click can pick a different device.

Tests that tapped the Add tile and expected AddDoorBellActivity need updating. A shared helper on the main-screen test can go to the room, tap the last tile, and assert that the started intent names AddDeviceActivity. The door bell test then clicks the grid's first item and asserts both AddDoorBellActivity and the "MINI_DOORBELL" extra. The IR and add-device tests can reach the grid through the same tile instead of starting it directly.